The adapter and many other classes do their parameter null checks and equality checks through an opaque helper, `r7.y_2`, using calls like `q`, `g` and `p`. Nobody can tell what these calls do without looking them up. Switch them to the standard Kotlin runtime intrinsics so readers recognise each check, and keep the behaviour unchanged.

In `SingleItemAdapter`, the view-holder factory casts the parent to `RecyclerView` and then calls `y_2.q(parent, "parent")`. The update path calls `y_2.g(item, newItem)` to decide whether to replace the item and notify a visible row. Other classes use `y_2.p` on parameters, `y_2.o` on expression values and `y_2.g` for equality, and these map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not sure what `q` does. I read it as a parameter null check because of the "parent" label, but I still need to look at `y_2` before treating it as the same as `p`.

I prefer the standard `kotlin.jvm.internal.Intrinsics` over renaming `y_2`, because its names are already familiar and it needs no extra class. The change has to cover every importer, including the fully qualified `r7.y_2` uses in package `f1`. Only after that can `y_2` probably go. A test should pin down that setting an equal item sends no notification, that a different item notifies a visible row, and that a null parent still throws.